The login callback interface in LoginManager names its methods onSuccess2 and onFailure2. The account callback uses onSuccess3 and onFailure3. The numeric suffixes carry no meaning. They make every implementation (the login and register presenters, the SDK core, the email bind screen) harder to read, and they don't match the onSuccess/onFailure names used by the HTTP callbacks right beside them. I'd like both callback interfaces to use plain onSuccess and onFailure names, with the same parameters and the same behaviour, so integrators and maintainers see consistent, self-explanatory callback names across the SDK.

Today LoginCallback declares onSuccess2(String data, int type) and onFailure2(String msg). Every login path in LoginManager reports through them. The third-party login result handler reports code 2002 and code 2003 (with the localized cancel string) through onFailure2. It does the same when the parsed uid or name is empty. The account login, the Facebook and Google logins, and the last-account quick login all call onSuccess2 with one of the TYPE_ constants, or onFailure2 with the server message or the throwable's message. The quick login also fails with "account == null" or "no last account". The suffix tells a reader nothing, and it sits oddly next to the network callbacks, whose methods are already called onSuccess and onFailure.

The fix is a pure rename. The two interface methods become onSuccess and onFailure with unchanged signatures, and every call site inside LoginManager is updated. I considered keeping the old names as deprecated defaults that forward to the new ones. But these are interface methods that callers implement rather than call, so forwarding defaults would only hide implementations that were never moved over. A clean rename gets the compiler to flag every implementer, and that's what I want.

The main thing to get right is overload resolution inside the anonymous HTTP callbacks. Those classes already have onSuccess(int, ResponseDate) and onFailure(Throwable error). Every call I'm changing is qualified with callback., so callback.onFailure(error.getMessage()) resolves against LoginCallback with a String argument and can't hit the inner onFailure(Throwable). I'll keep the qualifier on every call and not shorten any of them. Behaviour stays the same in every branch. The type passed on success is still TYPE_ACCOUNT or TYPE_ACCOUNT_PWD depending on whether the saved password is empty, TYPE_ACCOUNT for direct account login, and TYPE_FACEBOOK or TYPE_GOOGLE for the social logins. The JSONException branches in the Facebook and Google paths still only print the stack trace and report nothing. I'm not touching that here.

Implementers have to move with it. TSdkCore implements LoginManager.LoginCallback directly, so its onSuccess2 and onFailure2 become onSuccess and onFailure. I still need to check that SdkAbsCore doesn't already declare an onSuccess(String, int) or onFailure(String) that would clash or be silently overridden. LoginPresenterImpl and RegisterPresenterImpl have anonymous or inner LoginCallback instances that need renaming too. The comment in TSdkCore's showLoginByType that mentions onSuccess2 and onFailure2 should be updated so it stays accurate. For consistency I'll do the same on AccountManager.AccountCallback at the same time, renaming onSuccess3 and onFailure3 in AccountManager, in RegisterPresenterImpl's bindCallback and in EmailBindFragment. I'll also fix the AccountManager comments that mention those names.

One thing to watch after both renames: LoginCallback.onFailure(String) and AccountCallback.onFailure(String) now share a signature. A class implementing both would get one method serving both interfaces, and the two failures could no longer be told apart. I'll search the project for any class implementing both. I'll also search for any remaining references to the old suffixed names, including reflection or string lookups and any outside integration docs.

For testing, the compiler catches most of this, since any stale implementer stops compiling. Beyond that, a test should pin down that each LoginManager entry point still reports through the renamed methods with the same arguments. Account login should succeed with TYPE_ACCOUNT. Quick login should succeed with TYPE_ACCOUNT when a password is stored, and fail with "no last account" when nothing is saved. A transport error should reach onFailure with the throwable's message. The 2003 cancel path should deliver the cancel string. For AccountManager, ret == 1 should map to onSuccess and any other ret to onFailure with the server message.